The code that opens this app's notification settings page builds its intent from hard-coded string literals for the action and the package extra, not from the platform's named constants. The settings screen row that uses it also re-reads the context inside its list item, duplicating the outer one. The goal is to tidy this up without changing behaviour.

The extension function Context.openNotificationSettings creates an Intent with the raw action string "android.settings.APP_NOTIFICATION_SETTINGS" and puts packageName under "android.provider.extra.APP_PACKAGE". A comment explains that these equal Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. Using the named constants states the intent plainly, protects against typos, and makes that comment unnecessary, so I import android.provider.Settings and drop the comment. Both constants exist from API 26, and this row only appears on Android 13 and later, so I don't expect API-level problems. I'll still check that the project's minimum SDK doesn't trigger a lint warning.

In SettingsContent, the notification item reads its own mContext from LocalContext.current. Its own comment says this is the same context as an outer one. I remove the inner read so the click lambda captures the outer mContext. I still need to confirm that an mContext really is in scope there, or the code won't compile. The resulting intent is identical, so the main check is manual: tap the row on Android 13 or later and confirm this app's notification page opens.